Screens import `app.sentinel.HoneyFontWeight` under a different alias in each file: HoneyFontStyle, HoneyFont, HoneyTextType, HoneyTextStyle, ButtonStyle. This makes the font-weight values hard to search for and easy to mistake for a different type. Every usage should refer to the type by its real name.

In the Badge composable, the file imports `HoneyFontWeight` under the alias `HoneyFontStyle` and passes `HoneyFontStyle.Medium` to `HoneyText`. Other screens alias the same type under other names. The aliases add nothing, and some suggest a text style or button style rather than a weight. Someone grepping for `HoneyFontWeight.Medium` would miss this call site. I considered settling on one alias everywhere, but dropping the alias is simpler and matches the declared type. So the plan is to import the type plainly and qualify each member as `HoneyFontWeight.X`.

Each file has to change its import and every qualified reference together, or compilation breaks. Here that means one `fontWeight` argument. I still need to check that no file already imports something else named `HoneyFontWeight`, so the plain import doesn't clash. Runtime behaviour stays identical, so a successful build plus existing UI snapshot tests, if any, is the check.